Several list and details screens hand their presenter to adapters (and, in some screens, to pagination helpers) by casting it to click, favorite or paging listener interfaces at runtime. If a presenter does not implement one of these, the screen crashes with a ClassCastException when it is bound, and only comments warn about it. The listener contract should be checked by the compiler, so that a presenter that does not meet it fails to build instead of crashing at runtime.

Right now createAdapter in AbstractMaterialsView passes presenter as OnComponentClickListener and as OnFavoriteClick to MaterialComponentAdapter, and a doc comment warns that these casts throw ClassCastException at bind time if the presenter does not implement both. The cause is probably that the type parameter P is bound only by MaterialsPresenter, and that type does not declare these interfaces, so the compiler cannot vouch for them. Many other views follow the same pattern: Cart, Tasks, KPI, the dropdown list, the history task details and the player quality and speed sheets. Some of them also cast for OnRequestPageListener in ScrollDownPagination, or cast to CartPresenter.

I prefer making the presenter types declare these interfaces, so that presenter can be passed directly. A safe cast with a null fallback is the other option, but it would just drop taps without any error. This means updating MaterialsPresenter and the other presenters, or their bases, which still needs a look. After that the casts, the warning comments and the now unused imports can go. Subclasses of AbstractMaterialsView with narrower P types keep working because they inherit the bound. A check should confirm that the build fails when a presenter lacks an interface, and that item and favorite taps still reach the presenter.